The item classes for the strange hoe and the other tools hold their injected item in a static field called `block`. That name is misleading because these are items, not blocks. Anyone reading the code, including the repair-ingredient code, should see a field name that matches what it holds.

StrangeHoeItem keeps its registry-injected item in a static final field named `block`, marked with @ObjectHolder("duneadimensionmod:strange_hoe"). The anonymous tier's func_200924_f uses that field, together with StrangeIngotItem.block, to build the repair ingredient. The name is a leftover convention: a reader of the repair code has to stop and confirm it means the hoe item and not a block. The same pattern runs through the other tool and ingot classes. So I rename the field to `item` in every item class, not only this one. Local renames would leave cross-references such as StrangeIngotItem.block in a mix of old and new names. Renaming each declaring class and all of its readers together keeps the whole set compiling.

The @ObjectHolder string stays the same, so registry injection is unaffected. The field is still null until injection, and the ingredient is still read lazily inside func_200924_f. The ingot and any other readers probably need a search, since every reference to `.block` on these item classes has to move in the same change. Block classes that really hold blocks should be left alone. There is no behaviour to test beyond compiling, plus a quick check that repair with the hoe or the strange ingot still works.